Forwarding several messages through the chat's multi-select mode half works today. After a user picks Select from a message's long-press menu, ticks messages and taps Forward on the select bar, the forward goes out, but the chat stays in select mode. The select bar is still on screen and the input box is still hidden, so the user has to back out of selection by hand. After a forward from the select bar, the chat should return to normal with the bar closed and the input box back. Tests should cover forwarding from the select bar, not only from a single message's menu.

When the select bar's Forward is confirmed, ChatListActivity launches a coroutine on Dispatchers.IO that calls imClient?.forwardMessages with the selected ids, the target ids, a traceId and the mode, and then does nothing more. Nothing tears the selection down. The selectOperator bar stays visible and chatInputBox stays hidden, even though the messages have gone out. The existing test for job 18 only covers forwarding one message from its long-press menu, so this gap was never exercised.

The fix in the activity is to call selectMessageOperatorExit() once forwardMessages returns, switching to Dispatchers.Main with withContext because that method touches views. I'm putting the exit after the forward call rather than before launching the coroutine. Clearing the selection first could race with reading selection?.getSelectedIds(), although the ids are probably already captured by the time the call runs. Exiting after the call also means the bar closes only once the forward has been handed to the client. One edge case: if imClient is null, the safe call skips the forward but the exit still runs. That seems acceptable, since staying stuck in select mode is worse.

Most of the work is in the test file. I'm adding textsTickedOnTheSelectBarAreForwarded next to forwardFromTheMenuReachesThePickedChat. Both need Carol set up as Alice's named friend with an existing single chat, and both need the same steps in the SelectChatActivity picker: find her row in rvSelectSingleChat, tap it, wait for tvTopBarRight to be enabled and end with "(1)", then tap it. So I'm moving those into private helpers, carol(alice, phone), which returns the server chat, and forwardToCarol(). I'm also adding a Chat.has(sender, text) extension that checks messages under the server state's lock, as the old inline check did. The existing test then becomes short and keeps its behaviour: it still checks for "Lunch at noon?" in Carol's chat.

The new test uses its own phone numbers, 5550441 to 5550443, so its accounts don't collide with the other tests. It opens the Alice–Bob chat and waits for mb2 to be in the adapter. It then picks string_select from mb1's menu, which should tick mb1, and waits for the selectOperator bar to become visible. On the bar it checks that the first two MaterialButtons are Delete and Forward in that order, with text taken from the resources and each with an icon. That pins down the bar's layout as well as its behaviour.

To tick the second message, it finds mb2's adapter position, gets its view holder from messageList, and searches the row's view tree for a visible IMChatSelectTransBoxView. It waits for that box, since the row may not be laid out yet, then taps it. Next it taps Forward and runs forwardToCarol. The test waits until both "Lunch at noon?" and "Bring a map" are in Carol's server chat from Alice, which proves that both ticked messages were sent and not just the first.

Last, the test asserts the fix itself: the bar reaches View.GONE and chatInputBox is View.VISIBLE again. Without the main-thread exit after forwardMessages, this final wait would time out even though the forward succeeded. I'm also updating the class's KDoc to say that forwarding works from the menu and from the select bar.